In the memory-square game's tile-setup loop, the variable holding the drawn base number has a vague name that doesn't say it is the square root of the paired tile. Rename it so the loop reads clearly for whoever maintains the pairing logic.

Each of the 6 passes of the loop draws a random integer between minValue and maxValue inclusive. It squares that integer with Math.pow and adds two MemoryCell tiles: one labelled with the drawn number, one with its square. The comment above already calls the drawn value "the root", but the variable is named numberRan. That name only says it came from a random draw, not what role it plays. The reader has to map the comment to the code by hand.

I'm renaming it to root in its declaration, in the Math.pow call, and in the MemoryCell constructor that builds the root tile. That matches the wording in the comment. The variable is local to the loop body, so nothing outside it needs to change. Behaviour stays identical, and so does the existing possibility of duplicate roots, so no new test is needed. Any existing check of tile pairing should still pass unchanged.